The previous and next question handlers in the question click listener cast values that should already have the right type: the scroll view from the fragment's binding and the question taken from the fragment's question list. These casts add noise, trigger redundant-cast warnings and hide type mismatches until runtime. The handlers should read cleanly with compile-time typing and behave exactly as before when moving between questions.

Both branches of the click handler, case 1 and the branch before it, cast `fragment.binding.scrollView` to `NestedScrollView` and cast `fragment.questionList.get(...)` to `TestQuestionModel`. Those casts are only needed if the binding field or the list is declared loosely, for example as a raw `List`. I want the fragment's declarations to carry the real types, probably by making `questionList` a `List<TestQuestionModel>`, and to confirm the binding exposes `scrollView` as a `NestedScrollView`. The casts can then go without any change in behaviour. Adding the generic type at the declaration is better than keeping the casts, because wrong element types then fail at compile time rather than as a `ClassCastException`.

The risky part is the other files. If `questionList` is still raw, or is filled from some place with a differently typed list, dropping the cast will not compile. I need to check every assignment to it. The scroll-to-top call, the null check on the scroll view and the out-of-range `get` caught by the existing catch all stay as they are. A test should confirm that previous and next still move to the right question and solution, and that the first-question and last-question cases behave as they did before.